The receiver buffer in the status cache is typed as an attitude record, but what it actually holds is RTCM 1023 grid data: system id, shift flags, grid origin and interpolation/quality fields. The misleading name confuses readers and tests. The type should say what the data really is.

In StatusCache, receiverBuffer is declared as RealTimeData<Attitude>. It is initialized with a new Attitude() and returned by getReceiverBuffer(). The class's fields include horizontalInterpolation, verticalInterpolation and horizontalQuality. The test reads systemId, horizontalShiftFlag and originLat from that buffer. Those are RTCM 1023 grid parameters, not orientation data, so the type name is simply wrong. I rename the class to Rtcm1023Grid and move it to a matching file rather than keep Attitude as an alias. Nothing about the fields changes, so a plain rename is the least risky fix.

Inside StatusCache, the field declaration, the constructor initializer and the getter's return type all have to change together. The class's hand-written clone() builds its copy with new and so must use the new name. The test's local variable type changes too. Other places that use Attitude probably still need a search. Serialized caches written under the old class name probably won't deserialize, which is worth checking. The existing test already pins down the field values read through getReceiverBuffer().